The core grammar's runtime start-up is missing pieces that other grammars now rely on. Empty application-argument lists, error expressions, string constants and the empty declaration cannot be built or looked up by name at runtime. Declarations also lack an environment slot, and production bodies and statements lack slots for environment, frame and forward expression. The doc-comment extension and production declarations need these to hang their own attributes and locals on. The wanted outcome is that the core start-up fully sets up these productions and attribute slots, so dependent grammars initialise and run without missing registrations or out-of-range slots.

Today this Init calls initProductionAttributeDefinitions for productions such as PsnocAppExprs, PoneAppExprs and PpresentAppExpr, and registers each prodleton with common.RTTIManager. PemptyAppExprs, PerrorExpr, PstringConst and PemptyAGDcl get none of this. Any runtime lookup of those productions by name fails, and their equations are never installed. The bottom of the class hands out attribute indices by bumping per-nonterminal counters, for example count_syn__ON__QNameAttrOccur. It has no counter for ProductionStmts and no local counters for productionDcl, productionBody or productionStmtsNil. It assigns no index for env on AGDcl, for env or frame on ProductionBody, or for forwardExpr on ProductionBody and ProductionStmts.

I plan to follow the existing pattern exactly. For each new production except PerrorExpr I call its initProductionAttributeDefinitions alongside the registerProduction call. PerrorExpr only needs registering here, so I should check where its definitions are initialised. I am not inventing a separate registration path, because RTTIManager lookups and the per-production static arrays depend on this one ordering. PemptyAGDcl sizes its local arrays from Init.count_local__ON__silver_compiler_definition_core_emptyAGDcl. I need to confirm that counter is declared somewhere in this class, because nothing here adds it. The doc-comment Init relies on NAGDcl's occurs_inh and occurs_syn arrays. Its setupInheritedAttributes writes into them at indices taken from its own count_inh__ON__AGDcl-style constants. So env on AGDcl has to take its slot from the same count_inh__ON__AGDcl counter, not from a private one.

Static field order matters. Java runs static initialisers in textual order, so count_inh__ON__ProductionStmts, count_syn__ON__ProductionStmts and the new local counters must come before the final ints that post-increment them. Otherwise a counter is reset to 0 after it has been bumped, and two attributes share an index. count_inh__ON__AGDcl, count_inh__ON__ProductionBody and count_syn__ON__ProductionBody are presumably declared earlier, and I will check that. The two productionDcl locals, namedSig and fName, take indices 0 and 1 from their counter. productionBody and productionStmtsNil get counters but no locals yet. Production classes that read num_local_attrs still need those counters to exist. Alongside this, the env and type grammars' Init classes need PnamedSignature, NNamedSignatureElement, PfunctionType and PappType registered, because namedSig and the new attributes depend on them.

A test should start the doc-comment grammar's initAllStatics, init and postInit on top of core. It should then check that RTTIManager resolves emptyAppExprs, errorExpr, stringConst and emptyAGDcl by name. It should also check that the AGDcl inherited indices for env, downDocConfig and docEnv are distinct and within the sizes of NAGDcl's arrays. Finally, it should decorate an emptyAGDcl and a production declaration to confirm that no index falls outside its array.